The swipe test in FeedPostMediaTest grabs the first carousel row in the feed and expects post 204_102. The feed can now also contain a suggestions unit whose cards sit in a carousel with no post item, so the test can pick that row instead. It needs to find the post's carousel regardless of what else the feed holds.

Right now swipingTurnsThePageAndTheCounterFollows calls findRow(list, CarouselViewHolder.class, 0) and casts its tag, taking the first CarouselViewHolder it meets. If a suggestions unit's cards are laid out in a carousel, that holder probably has a null item. The test would then break on carousel.item.getId() before it ever checks the page count or the "1/3" indicator. Other tests in the suite are being loosened in the same spirit. MainFeedTest, for example, now counts only MEDIA items and searches for the demarcator instead of using a fixed position, so the feed composition clearly changed.

I'll walk nth upward from 0 until I get a carousel whose item is non-null, then keep the existing assertions. That way the test still requires the post to be 204_102 with three pages. I'd rather not hardcode nth = 1, because that ties the test to exactly where the suggestions unit lands. If no post carousel exists, findRow will presumably fail or throw, which is acceptable. That behaviour still needs a look.